On the league picker in the ball-bar settings screen, tapping a league should select exactly that league and clear the others. Today selection is keyed by a list position, so it can mark the wrong league or fail when the position does not match the loaded list.

Right now `selectItemLister.selectItem` takes a position. It clears every flag in `gbLeagueLsitBean.getData()`, then sets the flag at that index and passes the list to `selectBarLeagueItemAdapter.setItem`. The doc comment requires the position to be a valid index into the loaded league list. If the adapter's rows don't line up with that list, the wrong league ends up selected, or the index is out of range. The position could be off after a reload or if the adapter shows a different order; I'd guess that's how it goes wrong. The tapped league's id is what stays stable.

So the callback will take a `leagueId`. One loop sets each item's flag to whether `getLeagueId()` equals that id. This removes the index lookup. An id that matches nothing just clears everything instead of crashing. Duplicate ids would mark several items, which I assume doesn't happen. The adapter has to pass the id where it now passes the position. Other callers of `SelectItemLister` need checking, since the int parameter's meaning changes. A test should tap a league whose row position differs from its list index and check that exactly that league ends up selected.